GameRankMainFragment, like the other AutoLazyFragment subclasses, sets up its layout and EventBus subscription in lifecycle hooks that no longer line up with the lazy fragment's view lifecycle. Its content and subscription should follow the lazily created view: built when the view is created, released when the view is destroyed.

Today GameRankMainFragment overrides onCreateLazy to call setContentView with fragment_game_rank_main and register with EventBus. It overrides onDestroyLazy to unregister, guarded by isRegistered, before calling super. The sibling fragments are moving to the view-scoped hooks onCreateViewLazy and onDestroyViewLazy. This one should match them, so that registration lasts exactly as long as the lazily built view. Otherwise the fragment can probably receive events when no view exists. I am renaming the overrides rather than adding new hooks next to the old ones. Keeping both would risk registering twice or leaving the old methods as dead overrides, depending on how the base class dispatches.

I keep the isRegistered guard. A view destroy can probably arrive without a matching create, for example when the lazy view never got built. I keep the call order unchanged: super first on create, unregister before super on destroy. A test should check that the fragment is registered once after view creation, is unregistered after view destruction, and does not throw when destroyed without ever being created. I also still need to check the base class to confirm these hook names exist, and check that no other code in this fragment calls the old names.